The pull-to-refresh callback in this multi-purpose dispatcher class uses an unclear interface and a method named `c`. That makes it hard to see which swipe-to-refresh widget it serves. The callback should read as a named refresh listener on the app's own swipe-refresh widget, with behaviour unchanged.

Right now the class implements an interface imported as `d1.j` and overrides a bare `c()`. That method dispatches on the kind code `a`, and kinds 11 to 13 run refresh logic such as casting `b` to `ArrangeRuleIndexActivity`. The names say nothing about refreshing. The class doc comment also has to point readers to "c" to find those kind codes. I'll implement `SwipeRefresh.OnRefreshListener` from the widgets package instead and rename the override to `onRefresh()`. I'll keep the `when(a)` body as it is and update the doc comment so it names `onRefresh`.

I'm renaming the contract rather than adding a wrapper listener, because the dispatcher is already the listener and an adapter would only add indirection. The rest of the project has to follow: the interface in `d1` probably becomes or moves to `SwipeRefresh.OnRefreshListener`. The widget's call site and any other implementers of `j.c()` also need updating, and that still needs a look. A test should check that triggering a refresh with kinds 11, 12 and 13 still reaches the same activity handlers, and that other kinds still take the else branch.